The portfolio transfer-history fragment, like several sibling copy-trading screens, no longer lines up with the current generated binding classes and the code that reads its state. The screen should build and hand its view model to the layout correctly, with its view model and indicator helper reachable from code outside the fragment.

Today ProjectTransferHistoryFrg keeps viewModel and indicatorHelper private and assigns the view model to the layout through the Kotlin property form, mBinding.vm = viewModel, right after inflating FragmentPortDetailHistoryTransBinding in onCreateView. I will call the generated setter, setVm(viewModel), explicitly instead. It does the same wiring, and the sibling fragments switch to the same form, so the whole group stays consistent. I will also drop the private modifier on both fields so that other code can reach them. I cannot yet say which callers need that, so it still needs a look. The binding is only valid after inflation, and the setter call keeps that order.

The other screens in this group need matching work. Their list views are now reached as recyclerView instead of orderList, and the activity's pager as pager instead of viewPager2. A test should check that the layout's vm variable holds this fragment's view model after onCreateView, and that viewModel and indicatorHelper can be read from outside the class.